The entity classes in this mod are full of redundant casts. There are `(float) 6` arguments to `EntityAIWatchClosest`, and `(net.minecraft.util.SoundEvent)` casts on registry lookups that already return `SoundEvent`. Similar noise appears in the other moa and weka entities. These casts make the code harder to read and trigger IDE warnings. I want the weka entity, and its siblings, cleaned up so they read naturally while behaving exactly as before: same AI tasks and priorities, same sounds.

In the weka entity, `func_184651_r` adds an `EntityAIWatchClosest` targeting `EntityMoa.EntityCustom` with a distance written as `(float) 6`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The distance parameter is a float, so the literal `6` widens implicitly. The registry lookup is probably typed to return `SoundEvent` already, and the uncast version must compile to confirm it. Neither cast changes behaviour, so the fix is simply to drop them rather than, say, switch to `6f` literals throughout. The sibling entities get the same treatment. Moa and heavy-footed moa spawn-biome arrays drop their `(Biome)` casts. Little bush moa and heavy-footed moa lose `(double)`, `(int)` and `(float)` casts in their AI task arguments, such as the `ItemStack` count and meta and the tempt and wander speeds. Lil weka loses its sound casts.

The thing to guard is overload resolution. Removing a cast must never make a call pick a different constructor. For example, `EntityAIFollow(this, 0.4f, 10, 5)` must still bind to the same (double, float, float) signature. The `ItemStack(block, 1, 2)` call must still mean count 1 and meta 2. A test, or at minimum a build check, should confirm the code compiles without casts. It should also confirm the registered task priorities, watch distances and sound resource locations are unchanged, for example that the weka still watches moa within 6 blocks.